In both the party room and the live room, the user list at the top of the screen does not show the users' avatars. The view model does hold the users, but their rows never appear with an avatar. The room header should show each present user's avatar, including the anchor's and the viewer's own. The tests should check this so it cannot quietly break again.

Both TopLayerFragment and TopLiveLayerFragment build their user adapter as a bare MutableAdapter over viewModel.userList. The chat adapter is built through PublicChatAdapterFactory(this), which probably registers the row types it renders. The bare user adapter probably has no user row type registered, so the list never shows an avatar row. The fix is to build the user adapter through a UserAdapterFactory(this), following the chat adapter's pattern, in both fragments. I prefer that to patching the view types inline in each fragment, because one factory keeps the two rooms consistent.

The existing tests only assert on viewModel.userList, which passes even when nothing is drawn. I want them to count rows in R.id.recyclerUser that actually contain R.id.ivUserHeader, and to wait for that with awaitShown, since binding happens asynchronously. In the party room test I expect exactly 2, the anchor plus me, which matches the asserted userIds. In the live room the user list's size isn't fixed by the test, so I require a non-empty list and an avatar count equal to its size. Without the non-empty check, the test would pass on zero rows against an empty list. The count only sees rows the RecyclerView has attached, which is fine for lists this short.